Localized UI and error strings are looked up through several different helpers: `localization.getString`, `StringResources.getString` in various packages, and `app.resources.getString`. Each is keyed by the Chinese text. Call sites should all go through one shared lookup, so translations behave consistently and there is only one path to maintain.

Today `confirmDeleteAccount` falls back to `getString("账号注销失败")` from `localization` when the exception message is null. That happens both when `confirmDeleteAccount` on the repository returns a failure and when something throws. Other screens import a `StringResources` or `getString` from `i18n`, `util`, `app.util`, `app.resources` or `app.strings`. Having this many lookups scattered around makes it hard to tell which one actually resolves a key. I'll route every call through a single `localize` in `app.i18n`, using the same Chinese keys. Aliasing the old helpers would keep the confusion alive, so I'm not doing that.

In this file only the import and the two fallback calls change. The `error.message ?:` and `e.message ?:` precedence stays as it is. Elsewhere some files just drop unused `getString` imports. A few files, such as `UpgradeMemberButtonText` and `NicknameRowLambda`, gain the import, and their old `StringResources` resolution probably needs a check. A test should pin down that a null message produces the localized "账号注销失败" text in `DeleteAccountState.Error`.